Images downloaded over HTTP in ImageFetcher are not downscaled as intended. The sample size is computed before the image's real dimensions are known, so large images load at full size and waste memory, which can crash the app. Remote images should be sampled down to roughly the requested width and height.

Right now ImageFetcher opens the connection, takes the raw input stream, builds a fresh BitmapFactory.Options and passes it straight to BitmapUtil.computeSampleSize. Nothing has decoded the bounds yet, so outWidth and outHeight are still at their default values. The computed inSampleSize probably ends up as 1 every time, and large images decode at full resolution. I need a bounds-only pass with inJustDecodeBounds before the sample size is computed, and then a real decode on the same data.

An HTTP stream can't be rewound. I could open the connection a second time, but that doubles the network requests. I could read everything into a byte array, but that keeps the whole compressed image in memory. Instead I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, reset, clear inJustDecodeBounds and decode again. The large mark limit means reset still works even if the header pass reads far into the stream. The buffer can grow while it holds those bytes, but that costs far less than a full-size bitmap. Adding the BufferedInputStream import is the only other change in this file. A test should check that a large image comes back smaller than its source and that a small image decodes unchanged.